Several classes, including PhraseManageActivity's save/discard dialog listeners and a number of view holders, still mark parameters with the project's own nullness annotations, NonNull2 and Nullable2. These should use the standard AndroidX nullability annotations instead. Then tooling and other developers read a single, familiar convention across the codebase.

Right now PhraseManageActivity imports Nullable2 from support.nullness.annotation and uses it on the View and AlertDialog parameters of the two QtsDialog.OnQtsDialogClickListener callbacks. One discards edits and calls finish(). The other saves the adapter's data. Sibling view holders use NonNull2 and Nullable2 the same way on their constructors and onBindViewHolder. Nothing about behaviour depends on these annotations. They only document intent and feed static analysis, so I can swap them one-for-one for androidx.annotation.Nullable and NonNull without touching any logic.

I'm doing a straight import-and-usage replacement per file rather than aliasing the old annotations to the new ones. Keeping the custom package around would leave two conventions alive. The other changed files follow the same pattern. I still need to check that no remaining file references the old package. After that it can probably be dropped. I also need to confirm that the module depends on androidx.annotation. A build is the real test here. It should compile with no unresolved support.nullness imports.